The task that writes a playlist's primary and secondary text, flag, long value and key through the channel DAO is hard to read and review. Its statement type, database type and every call on them have unclear short names, and it returns an equally unclear value. It should read in plain Room and SQLite terms, matching the other DAO write tasks, and behave exactly as it does today.

Today `PlaylistUpdateTask.call()` takes `channelGroupDeleteAdapter` and `database` from `ChannelDao2` and gets a statement handle with `a()`. It binds null or string with `o`/`C` for the first two positions, then a long for the flag (1L or 0L), a long for `longValue`, and `C` for `key` at position 5. It then runs `c()`, `acquire.c()`, `p()` and `j()`. From how they are used, these are begin-transaction, execute, mark-successful and end-transaction, so I rename each to `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`. I type the locals as `SharedSQLiteStatement`, `RoomDatabase` and `SupportSQLiteStatement`, and return `kotlin.Unit.INSTANCE`. The sibling tasks (`ReminderWriteTask`, `PlaylistBindTask`, `TextLongWriteTask`) get the same renaming, so all the DAO callables read alike.

This is naming only. The bind positions, the value-then-index argument order, the null handling, and the nested try/finally structure all stay as they are. `statement.f(acquire)` keeps its name, because its role is less obvious from this file alone. Before renaming the binding calls, I still need to confirm that the declared parameter order of the types matches the value-first calls. The comment above the bindings still talks about `o` and `C` and now needs rewording. A test should check the following: the five bound values land at positions 1 to 5, with the flag bound as 1 or 0; the transaction is marked successful only after execution returns; `endTransaction` and the statement release both run when execution throws; and `call()` returns Unit.